ConnectionManagerDelegate identifies the two kinds of connection it hands out, short-duration and dedicated, by the bare integers 0 and 1. It uses these numbers in obtainConnection, in the switch that picks the source pool, and in the cleanup thread's idle check. Someone reading the code has to rely on comments to know what each number means. If the numbering ever changes elsewhere, these sites could drift apart without anyone noticing. The delegate should refer to connection types by their named meaning, with behaviour unchanged.

Today getConnection calls obtainConnection with 0 and getDedicatedConnection calls it with 1. The switch in obtainConnection matches cases 0 and 1 to choose between ClientConnectionPoolManager and BaseEJBServer. The cleanup pass skips any ConnectionInfo whose getConnectionType() is 1 before it checks idleFor against the site timeout. The meaning lives only in trailing comments like "short duration" and "long duration". The value stored in ConnectionInfo has to match these literals, so there are five places that must stay in agreement by hand.

ConnectionInfo already owns the connection type, so it is the natural home for the names. I'll use its kJ2EEConnection and kDedicatedConnection constants. I still need to confirm they exist with the values 0 and 1. They also have to be compile-time static finals, because the switch cases require constant expressions. A local enum or private constants in the delegate are the other option, but that would split the definition away from the class that stores and reports the type. I'm keeping the int parameter on obtainConnection, since changing its signature would ripple to any other callers.

Behaviour must not change. Short-duration connections still come from the Saba client pool when appServerPoolAvailable is not set, and from BaseEJBServer.getConnection when it is. Dedicated connections are still never reclaimed. A test should pin down that getDedicatedConnection's connection survives a cleanup pass past the timeout, and that a getConnection connection held idle past the timeout is reclaimed. It's also worth searching the rest of the project for other literal 0/1 comparisons against getConnectionType().